Tapping Pay a second time while a redeem is still running sends a second redeem request. The balance stored on the device then stops matching what was redeemed: two transactions can go through while the balance drops only once. A redeem that is already running should absorb further taps, so the stored balance always equals the start balance minus the cost of each recorded transaction.

Right now `redeem` reads the user from `localRepository` and runs the eligibility check. It stamps the date with `timeUtils.softTime()` and hands the request to `useCaseHandler.execute`. The deducted user is saved only in `onSuccess`. Nothing stops a second call while the first is in flight. The second call probably reads the same stored balance, since the first save has not happened yet, and sends its own request. Both successes then save a user deducted once from the same start, so two transactions cost the price of one. Disabling the button in the view would help, but the presenter is the one place every entry path goes through. Re-reading the balance on success would not stop the duplicate request.

I'll keep a `redeemInProgress` flag on the presenter. While it is set, `redeem` returns at once and quietly. I set it just before `execute`, after the eligibility early returns, so a refused redeem never leaves it stuck. Both `onSuccess` and `onError` must clear it, or one failure would block every later redeem. The test should tap Pay and Proceed twice in a row, wait for "Redeem Success", and check that the stored cash equals the start balance minus 3000 times the number of transactions recorded.